The settings-update lambdas in this file still call the old masked copy helper on AppSettings, `copy$default`. The AppSettings API is being tidied up and that helper is to be called as `AppSettings.copy` with the same arguments. Every call site has to follow so the project keeps building. Updating the filter-rule list and switching the theme mode must still change only the intended field.

Two branches here build a new AppSettings through the masked helper. One filters a list of FilterRule entries into `kept` and passes it as the 28th argument with mask -134217729, which clears only bit 27. The other, case 9, passes the captured ThemeMode as the 12th argument with mask -2049, which clears only bit 11. Every other argument is a placeholder 0, false, null or 0L. The trailing 255 is a second mask word. Going by the comments at other call sites, the helper takes a value only where the mask marks it as supplied, so the placeholders leave the current values alone. The `$default` suffix on the name is unclear.

I am keeping each call exactly as it is except for its name. Same argument order, same placeholders, same masks. Writing out real Kotlin-style named copies would touch far more code and risk moving a field. Other callers of the helper, and readers of renamed fields such as `audioFormat` and `lastBackupTime`, need the same update. A search should confirm that nothing still calls `copy$default`. A test should check that case 9 changes only the theme mode. It should also check that the filter branch swaps in the kept list while every other field stays equal to the input.